The daily message-check alarm fires at the wrong time. If today's scheduled time has already passed, it is never moved to tomorrow. A time still ahead today is pushed a day later instead. The elapsed-realtime trigger is also computed in the past. Separately, the chat and group fetches leave HTTP response bodies unclosed when a request is unsuccessful, which leaks connections. Both should behave correctly.

The scheduling code builds a Calendar for today's target time, and the branch that adds a day runs when firstTime > current. That is backwards. A future time gets bumped another day, while a time that has already passed is left in the past. The conversion onto the ELAPSED_REALTIME clock then subtracts the wall-clock distance from SystemClock.elapsedRealtime(), when it should add it. So even a correct future time lands behind "now" and fires at once. I flip the test to firstTime <= current, which also rolls forward the exact-equal case so we never schedule at this very instant. I change the subtraction to systemTime + (firstTime - current). A test should pin that the trigger is always later than the current elapsed realtime and within one day of it.

In the four fetch paths, the success branch reads the body, but only one has an unsuccessful branch, and it just sets a status flag and moves on. Probably the body only gets released when it is read. I add body().close() in each failure branch, matching whichever variable that block uses, response or groupResponse. Wrapping every call in try-with-resources would be cleaner, but it would restructure more code than this fix needs.